The markets tab does not refresh on its own. The loop that should reload its sections for the selected market cannot reach the view model's loaders and state: it relies on names the view model lacks and on casting read-only flows to mutable ones, which breaks. Nothing in the view model starts or stops the loop either. The tab should reload analyst ratings, most-recommended stocks, price-target movers and the top gainers and losers for the chosen market every couple of minutes. It should restart when the market changes, stop when the tab pauses, and leave the UK and Canada with empty gainers and losers.

Today MarketsViewModel keeps everything the refresh needs private. That covers the loaders loadAnalystsRatings, loadTalneVo and loadMostRecommendedStocks, the backing flows _trendingAnalystRatings, _mostRecommendedStocks and _targetPriceTickers, and the timing values refreshInterval (2L) and cacheDuration (two minutes). The refresh loop, refreshMarkets, is a top-level suspend function outside the class. It reaches for viewModel.refreshIntervalMs and casts analystsRatingsFlow, quotesFlow, talneVoFlow and errorFlow to MutableStateFlow before writing to them. Its own comment admits each cast throws ClassCastException unless the flow really is mutable at runtime. No member of the view model launches the loop.

The types don't line up either. The loop treats the second half of the pending pair as a timestamp and calls plusMinutes and isAfter on it. In the view model, though, pendingRatingsPair is a Pair<CountryFilterEnum, RatingType>. The movers result of loadTalneVo is written into a flow typed List<TopStock>, and the loop's casts treat that result as List<MoversModel>. The gainers-and-losers pair has no home in the view model at all. So the root cause is a mismatch between what the loop expects and what the view model exposes, not a logic error inside the loop.

I could move the loop into the class, or add small setter methods. The smaller step is to open the existing members to the module. I'll make the loaders, the three backing flows, refreshInterval, cacheDuration and pendingRatingsPair internal, so the loop writes to the real MutableStateFlows without casts. pendingRatingsPair becomes Pair<CountryFilterEnum, LocalDateTime>. _targetPriceTickers becomes List<MoversModel>?. A new internal flow holds the gainers and losers pair. internal keeps all of this out of other modules. To drive the loop, I'll add a public Job field and a start function. The function cancels any running job and launches refreshMarkets in viewModelScope for the given filter. A null filter leaves no job, so there is no loop without a market. The tab cancels the job on pause.

On edge cases: the loop never ends by itself, so cancelling the previous job before launching is what stops two loops from writing the same flows after a market switch. Restarting for the same market within refreshInterval minutes waits first, based on the recorded region and time. A null pair or timestamp loads at once. In the loop, the exclusion list becomes CountryFilterEnum.UK and CANADA, and those two get an empty pair. loadTalneVo only serves the regions it lists, so the other markets still depend on it.

Other places need to change to match. refreshMarkets drops its casts and writes to the internal flows directly, and calls moversProvider.fetchMoversPair. The toolbar collects countryFilterFlow instead of filterFlow and navigates through MainNavFragmentDirections. The ticker click helpers use NavDirectionsFactory.openStockTabs. The index adapter takes onItemClicked. MarketsFragment routes its plan-feature prompts through navigateToPlanFeature. Anything that reads _targetPriceTickers expecting TopStock also needs a look now that its element type is MoversModel.

A test should check the following. Starting with a null filter leaves refreshJob null. Starting twice cancels the first job. After one pass, the ratings, most-recommended, price-target and gainers-and-losers flows all hold values. The UK and Canada get an empty gainers/losers pair. A restart for the same market inside the interval delays its first load, while a different market loads at once.